The test helpers for opening a live tournament and reading a TextView's text are copied into several test classes. Other tests reach into LiveKnockoutTest or LiveItalianaTest just to borrow them. They should live in one shared place, so tests stop depending on unrelated test classes.

Right now LiveKnockoutTest defines a static live(id), which opens LiveTorneoActivity with the "idtorneo" extra, and a static text(match, id), which reads a TextView's string. LiveItalianaTest has its own private live and its own text. ConclusiEStatisticheTest keeps a private text of its own too. The live screen holds a knockout tournament or a round robin, and both ConclusiEStatisticheTest and DuePanelliTest open both kinds. Even so, they call LiveKnockoutTest.live, and sometimes LiveItalianaTest.text. That ties the tests to classes that have nothing to do with what they are testing.

AppSteps already holds the shared helpers, open and row among them, and the callers appear to use its members without a class name, so I'll put live and text there. While I'm at it, rowName can use text. The next step is to delete the duplicates from LiveKnockoutTest, LiveItalianaTest and ConclusiEStatisticheTest, and to drop LiveKnockoutTest's import of TextView, which it no longer needs. After that, the callers use the unqualified live and text. match, scores and play stay where they are, because they are specific to each test class. Nothing changes in behaviour, so the existing tests passing without changes is the check.